Every part that sits on the time line between a start and an end time carries its own copy of the same start/end fields, getters, setters, `contains` check and `move` shift. Examples are the touch animation, music, filter, audio, frame and sticker parts. These copies can drift apart and make each new part type tedious to write. The wanted outcome is one shared behaviour that all of these parts reuse, with no visible change in how they act.

Right now AbsTouchAnimPart implements p directly and keeps its own protected startTime and endTime. It writes out the getters, setters, an inclusive `contains` (startTime <= time && time <= endTime) and a `move` that adds the offset to both ends and then also shifts every TouchPoint's time. The music, filter, audio, frame and sticker parts repeat that same block word for word, except that their `move` does not shift any touch points. So I'll pull it into one abstract base in the core package that implements p, keeps the two fields protected and offers a no-arg and a (start, end) constructor. An abstract class fits better than a default-method interface, because the fields must be shared and subclasses like b_2 still assign startTime and endTime directly.

For the touch animation, the only part-specific logic is in `move`. It should call super.move(time) for the range shift and keep its own rebuild of the touch points. I need to check that nothing depends on the exact order of those two steps. FramePart already implements TimelinePart, so it extends the base and keeps that interface. A test should check that moving a touch animation shifts both the range and every point's time by the same offset. It should also check that `contains` stays inclusive at both ends.